On the leaderboard image view, topic names get the wrong author IDs whenever the split topic string contains empty segments other than the leading one, or does not start with one. Each non-empty topic name must map to the next author ID in order, so that a tap on a topic opens the right author.

Today the code builds a string, splits it on "@", splits authorIds on ",", and for every non-empty segment at index i stores authorIdList[i - 1] in mTopicWithAuthorIdMap. That assumes exactly one empty segment, at position 0. If the string has consecutive "@" characters or no leading "@", the offset drifts. Names then pick up a neighbour's ID, or the code runs off the array and lands in the ArrayIndexOutOfBoundsException catch. I'd rather not special-case the leading empty item. I'll keep a separate counter j that moves forward only when a name is actually stored, so empty segments never take an ID. The comment needs rewording to match.

A test should pin down that "@a@b" with "11,22" still gives a→11 and b→22. It should also cover "@a@@b" and "a@b" with the same ids and expect the same mapping. When names outnumber ids, the catch block should still be reached.